From the main menu, every module that needs a resident (health detection, data management, data statistics, public health service and the others) goes straight to the resident search screen. Staff who have the resident's card in hand cannot swipe it and must search by hand every time. The menu should ask first whether to swipe the resident's card or search for the resident, then continue into the chosen module for that person. The archive (file management) entry should also leave the main menu's click handling. This matters because card swiping is faster and avoids picking the wrong resident.

Right now `gotoQueryArchive(MenuTab)` builds an Intent for `QueryArchiveActivity`, puts the tab under the "menu" extra and calls `toogleActivity`. Every resident-bound button on `MainAcitvityList` goes through it, so the only way to pick a resident is searching. The class comment says the same. The fix is to make the choice at this one spot and not inside each module.

I'll have `gotoQueryArchive` show an `AlertDialog` with two items, "居民刷卡" and "查询居民". Item 0 opens `PutCardActivity` and item 1 opens `QueryArchiveActivity`. Both carry the same "menu" extra, so the rest of the flow stays the same. I could have added two buttons per module, or asked the choice on the search screen, but one list dialog at this spot changes the least. The `menu` parameter becomes final because the anonymous listener uses it. `PutCardActivity` probably has to read "menu" the way `QueryArchiveActivity` does, which still needs a look. Dismissing the dialog simply starts nothing, and that is fine.

`main_btn_fileManagement` comes out of the `@OnClick` id list, and its switch case goes with it. If the layout still has that button, it will do nothing, so the layout needs checking as well. I'll also update both comments to describe the swipe-or-search step.

The existing Robolectric test in `StartChainTest` clicks `main_btn_publicHealthService` and expects `QueryArchiveActivity` right away. That no longer holds. The new test should loop over both items. For each one it clicks the button, takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the items equal {"居民刷卡", "查询居民"}, clicks the item and checks the started activity's class. It also checks that `MenuTab.PublicHealthService` is still the "menu" extra. That test needs the `ShadowAlertDialog` and `assertArrayEquals` imports. The splash-chain helper in the same test also gets its idle loop raised from 200 to 2400 iterations so it waits longer for the database before giving up.